Across the app, server responses count as successful when the parsed `responseCode` equals a bare literal `0`. This repeats in many activities and services. It is unclear to readers and easy to get wrong. Success checks should refer to one shared, named definition of the success code.

In the VIP discount activity, the callback parses `reqVo.resultStr` through `mResFormat.verfiyResponseCode`. It then treats any `result.responseCode != 0` as a failure and toasts `result.msg`. Otherwise it goes on to handle both the VIP data and add-to-cart replies. The same magic `0` appears in the pay service, the SKU list base class, coupon, red-packet, evaluate and password-reset screens. Some of these compare with `!=` and some with `==`. A reader has to guess that 0 means success, and changing it would mean hunting down every copy.

I plan to use a `ResponseCode.SUCCESS` constant in the common constant package and reference it everywhere, each file adding the import. It has to equal 0 so behaviour stays the same. Wrapping the check in a helper on `Result` was an option, but a constant is the smallest, most mechanical change. The comparison direction in each file stays as it is. A test should confirm that a response with code 0 still takes the success branch and that any other code still shows the message.